The app still sends machine lookups and machine edits over plain HTTP, and so do many other requests. Some of these carry the seller's uid, mobile number and the machine's coordinates. Every request to the backend should go over HTTPS to the same paths with the same parameters, and the behaviour the user sees should not change.

MachineBaseInfoActivity builds two POSTs through OkHttpUtils.post(). One fetches a machine's info by sn. The other saves an edit with the marker's longitude and latitude. Both hardcode an http:// URL in a local string, and the other screens do the same. The test stub now refuses cleartext requests at its interceptor, so these calls would fail under test. I change only the scheme to https and leave the host, path, params and callbacks alone. Moving all the URLs into one shared base constant is tempting. But each screen builds its own URL inline, and a scheme-only edit keeps the change small and easy to review.

Every other hardcoded http:// backend URL has to change with it. That includes WebView loadUrl calls such as the message content page, not just the OkHttp posts. I still need to search the whole project for any I missed. A test should open this screen and check that both requests reach the stub over HTTPS, marked by "_https". It should also check that their paths and form parameters (sn, longitude, latitude) are sent unchanged.